Several click listeners and handlers in the study and order screens wrap values in explicit casts, such as (String) or (MyOrderDetailsBean.Data.Products), that the collections' declared element types already guarantee. The noise makes the code harder to read and hides real conversions. These should go, and behavior must stay exactly the same.

In ChildSubjectClickListener, the subjectId and subjectName preferences and the fragment's placeholder are filled from adapter.kemuIds.get(position) and adapter.kemuNames.get(position). Each call is wrapped in (String). The cast only compiles to a no-op if those lists are declared as String-typed generics, which I need to confirm on the adapter's fields. StudyMessageHandler, CategoryItemClickListener, OrderStudyClickListener, BannerPageListener, ErrorCheckHandler and Activity_Jifengongzhonghao carry the same kind of redundant cast, so I'm cleaning them together. That covers a Gson fromJson given a Class, and a literal or a String field cast to String.

I'm dropping the casts, not retyping the locals or adding helper getters. The declared types already say what the casts say, so nothing else has to move. The one risk is a raw List somewhere, where dropping the cast would fail to compile or turn a call ambiguous. The compiler will catch that. Runtime behavior should be identical, so the existing subject-selection and order flows only need a check that they still store the same preference values and titles.